The viewer's reading-mode preference (swipe pager by default, or one long vertical strip) is typed in the preferences repository with the old mode type. It needs to use the same mode type the viewer and the preference collector now work with, so that the stored, cached and emitted modes all agree and the code compiles against one definition.

Right now `PreferencesRepository` declares `readingMode` as a `@Volatile` field of type `ReadingMode`, defaulting to `ReadingMode.PAGER`. It also exposes `readingModeFlow` as `Flow<ReadingMode>`, built through `RepositoryPreferenceFlow` with selector 5. The collector that maps preference emissions now resolves the saved string against `LoadMode.entries`, falls back to `LoadMode.PAGER`, and assigns the result to `repository.readingMode` before emitting. That assignment and the flow's element type only line up if the repository speaks `LoadMode` too. So I retype the field and the flow to `LoadMode` and make the default `LoadMode.PAGER`. The selector number and the error-tolerant `preferencesFlow` source stay as they are.

I keep the repository as plain storage and don't add any mapping between the two enums here, because one type is simpler. `LoadMode` carries `value` ("pager"/"scroll") and `label`, and the viewer relies on its declaration order. Other code that reads `readingMode` or collects `readingModeFlow` probably still names `ReadingMode` and needs a look. A test should check that a stored "scroll" or "VERTICAL" yields `LoadMode.VERTICAL`, that a missing or unknown value yields `PAGER`, and that the field matches what the flow emits.